Opening the QAAP introduction screen with a physical test type argument is unreliable. The required-argument check in QaapIntroductionFragmentArgs does not clearly test whether the bundle holds "physicalTestType", and the value may not be readable. Missing arguments should fail with the existing message, and present ones should be read back correctly.

Right now `fromBundle` decides whether "physicalTestType" is present by calling `v1.v(bundle, "bundle", QaapIntroductionFragmentArgs.class, "physicalTestType")`. That helper comes from an internal Google measurement package, and what it does is unclear. The comment above it says the result should be false when the key is missing, so I'll state that directly with `bundle.containsKey("physicalTestType")` and drop the import. I'm not going to keep the helper behind a wrapper, because nothing in this class needs anything from it.

The value is a `PhysicalTestType` stored as a Parcelable. The new directions helper in the introduction screen's directions class writes it with `putParcelable`. Reading it back from a bundle that was rebuilt from a parcel needs the app's class loader, so I'll set it on the bundle first. One edge case still needs a look: the directions helper can store a null type, which leaves the key present with a null value. I need to check how the rest of `fromBundle` treats null.

Tests should cover three things. A bundle without the key should throw `IllegalArgumentException` with the existing message. A bundle with a real type should round-trip. A bundle holding a null type should behave as the later checks intend.